The `emit` method of `CallWakeUpCollector`, along with similar collector and timer classes, copies its fields into local aliases before using them. It also holds an unused read of `CallWakeUpActivity.DEFAULT_CODE`. This clutter makes the code harder to read and review. These classes should refer to their fields directly, and their behaviour should stay exactly as it is.

Right now `emit` copies `this.activity` and `this.binding` into locals and reads `CallWakeUpActivity.DEFAULT_CODE` into an `int` that nothing uses. It then calls `getClass()` on the activity and falls back to `getNumber()` when `getUserName()` is empty. It sets the focused and footer texts, and loads the avatar with Glide only when `getAvatarUri()` is non-null. I can simply use the fields `activity` and `binding` in place of the locals. Reading a final field each time gives the same result as caching it. The dead `DEFAULT_CODE` read can go, unless reading it is what first triggers `CallWakeUpActivity`'s static initialisation, which still needs a look. I keep the `getClass()` call, because it acts as a null check.

`VideoRecordingTimer` gets the same cleanup: it loses its `makeVideoActivity` alias and an unused `PERMISSIONS` read. A test should confirm three things stay as they are. An empty userName still shows the number. A null avatar URI leaves the image untouched. A null userName still throws.